In the splash adapter's size calculation, the variable names are swapped. The local holding the raw pixel height is called heightDp, and the converted dp value is called height, so a comment is needed to explain this. The names should say plainly what each holds, so readers don't misread the units, and the behaviour should stay the same.

Today calculateSize in ZJCustomSplashAd reads "ad_key_width" into width and stores the dp result in widthDp, which is clear. For the height it does the reverse. The Object read from "ad_key_height" is named heightDp even though it holds pixels, and the px2dip result goes into an int named height. A comment has to warn about this. The returned Pair uses that int, so the output is correct, but the mismatch invites mistakes like passing the wrong value to a later conversion.

I'll mirror the width branch: the raw Object becomes height and the int becomes heightDp. The comment is then redundant and goes away. The return becomes Pair(widthDp, heightDp). Logic stays identical, including the null and positive checks, the (Integer) cast and the parse through String.valueOf. A test should confirm that a pixel height still comes back converted in the Pair's second slot, and that a missing or zero height still yields 0.